When a 16-bit PNG has corrupt compressed image data, the library does not fail. It prints a stack trace to standard error and carries on, so the PDF may end up with a broken or garbage image and the caller gets no signal. Loading such an image should fail with the library's usual generation error so callers can handle it.

In PredictorImageDecoder, the inflate step catches DataFormatException and only calls printStackTrace on System.err. Decoding then goes on to the predictor loop that starts at pos = 0, working on whatever was or was not inflated. A corrupt zlib stream in a 16-bit PNG is therefore swallowed, and the result is probably a page with bad pixels instead of an error. The fix is to rethrow as GeneratorException using the existing errorPrefix plus the exception text. That keeps the failure inside the library's own exception type and avoids leaking a checked java.util.zip exception. Returning partial data or logging louder would still hide the corruption.

In TiffImageTest I add a test. It writes a colour PNG, has ImageMagick convert it to bit depth 16 and colour type 2, then zeroes the two bytes after the IDAT tag so there is no zlib header. Constructing an Image from those bytes must throw GeneratorException, which pins down that corrupt data now fails loudly. I also update the class comment, since the class now covers more than one PNG.